Several Robolectric test classes repeat the same two pieces of setup. One takes the device offline and brings it back online. The other turns the phone while keeping the spinners' frames in order. Some tests switch the network by nulling the active NetworkInfo. OrdersTest keeps its own helper that flips the connection state instead. I want one shared way to do each, in the common test base class, so every screen test behaves the same and stays short.

Today HomeTest, CommodityTest and GoodsItemTest fetch the ConnectivityManager, save the active NetworkInfo, and set it to null through the shadow. Later they restore it. GoodsDetailsTest only nulls it. OrdersTest has a static network(boolean) that keeps the NetworkInfo and sets its state to CONNECTED or DISCONNECTED. These are two different models of "offline", and probably only the second matches how NetWork_Status_Listener reads connectivity. That makes it the better one to share. I'll move network(boolean) into AppTestSupport and have the other tests call it. Because it never nulls the info, there is nothing to save and restore. One edge case: cm.getActiveNetworkInfo() must not be null when it is called, and it won't be once no test nulls it any more.

The turn sequence is copied in HomeTest and CommodityTest. It pauses 500 ms so the spinner's last animation ends, unpauses ShadowChoreographer, recreates, then pauses the choreographer again. It belongs in the base class as turn(ActivityController<?>). That needs imports for Context, ConnectivityManager, NetworkInfo and ActivityController there, and the unused imports go from the test classes. The existing tests should still pass unchanged. They pin down that an offline start shows the toast "无法请求网络" and that a pull after going back online loads the rows.